Two custom views misbehave. The ad banner fails when it is set up with an empty picture list, when it should just come up empty with no dots. The word-wrapping text view draws every wrapped line one character wider than the space it has. Both should behave correctly, and tests should hold them to it so neither comes back.

In MyAdGallery's setup, the starting selection is getCount() / 2 / imageViews.size() * imageViews.size(). With no images that divides by zero. The fix is to start at 0 when imageViews is empty. I pin this down by inflating car_ad_header and calling setup with empty lists and the dot layout. The test then checks that getCount() is 0 and the dot ViewGroup has no children. In MTextView, the splitting loop cuts a line only once measureText of the prefix exceeds the width, and it keeps the character that overflowed. So every line is one character too wide.

The right cut is just before that character, with the next line starting there. The cut must be guarded with index - 1 > begin, so a single character wider than the view still makes progress instead of looping. The lines array is sized from Math.ceil(textWidth / width). Shorter lines may need more slots than that estimate, so I size it to the content length; unused slots stay null, as before. The existing wrap test already records lines in drawText. I add an assertion there that each line measures at most 300 - 2 * 20, which is the view's width less its 20 px margins.